Menu's pack helpers are hard to read. Their parameters and locals have generic type-derived names like s, inputstream and datainputstream, and the resource path is built through a chained StringBuffer. They should read clearly and behave exactly as before, so later work on pack loading is easier.

Today openPack takes a name, prefixes it with "/", and opens it through getClass().getResourceAsStream. It returns null when the resource is missing and otherwise wraps the stream in a DataInputStream. closePack ignores null, closes the stream, and swallows any IOException. The logic is fine; only the naming and the string building obscure it. I'll rename to name, in and e, and replace the StringBuffer chain with plain concatenation. The Java compiler turns that concatenation into an equivalent builder, so the resulting path string is unchanged.

I am keeping the null return and the silent catch. Behaviour must stay identical, and callers probably depend on the null check. The same renaming pass is going on in Level, GraphicsUtil and GameCanvas, so this keeps the style consistent. A test should pin down three things: a missing pack gives null, an existing pack gives a readable stream, and closePack(null) does not throw.